Mission progress on an app is recorded inconsistently. The ad list code and the click/install response handler write the clicked (1) and installed (3) progress into different fields of the app's stored status. The rest of the app can't rely on one value. Progress from both paths should land in the same place.

Right now, when an ad item's click value marks it as clicked, AdListCommand looks up the AppStatus from MissionStore by package name. If the stored state isn't already 1, it sets it to 1 and saves. The other click branch does the same with 3. ClickInstallHandler records the same two milestones on a code-1111 response, but it writes them to a separate status field. So the two paths disagree about where mission progress lives. I'm moving both onto one clearly named field, missionStatus, instead of picking one of the two ambiguous names. That means the field itself has to be defined in AppStatus, and any reader of state or status probably needs a look.

The existing null check and the skip-if-unchanged guard stay, so repeated items don't trigger extra saves. A test should check two things. First, a clicked item moves missionStatus to 1, and an item with click value 2 moves it to 3. Second, nothing is saved when the value already matches or no status exists.